Several callback classes ask for system services and flags with raw string literals or bare numbers, such as "layout_inflater", mode 0 and toast duration 0. These are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In BidSubmitCallback, when the response status is "true", I build a success dialog. To get the inflater I currently call gameBid.getSystemService("layout_inflater") and cast the result to LayoutInflater. The literal works, because it matches the framework's value, but a typo would only show up at runtime as a null cast failure. Context.LAYOUT_INFLATER_SERVICE says the same thing, and the compiler checks it. That means importing android.content.Context, which this file doesn't import yet.

I'm keeping getSystemService rather than switching to LayoutInflater.from, so this stays a plain constant swap like the matching edit in StarlineBidCallback. The same cleanup runs through the other callbacks too, for example the MODE_PRIVATE and Toast.LENGTH_SHORT changes in OtpLoginCallback. Nothing observable should change: the dialog still inflates R.layout.dialogsuccesful. A quick check is that the success dialog still shows after a bid that succeeds.